The repayment detail contract says it takes an id and an amount. The request actually sends a year and a month as repaymentDateY and repaymentDateM. Callers reading the interface get the wrong idea of what to pass, so the names and docs should describe year and month.

Today RepaymentDetailContract declares loadRepaymentDetail(String id, String amount, callback) and requestRepayment(String id, String amount), and its Javadoc talks about an id and an amount. The presenter calls them data1 and data2 and passes them through in order. The request class calls them y and m and sends them as repaymentDateY and repaymentDateM. So the contract is the only place that claims id/amount, and it is misleading.

I keep the two String parameters and their order, so no caller or behavior changes. Only the parameter names and Javadoc in the contract change, and the implementations align to year and month. Changing the types to int would be a larger change touching callers, and that isn't needed. Callers of requestRepayment probably deserve a look to confirm they already pass year then month. A test should check that year goes to repaymentDateY and month to repaymentDateM.